The generated serializer for ErrorBodyMessageParams does not match the kotlinx.serialization encoder API. Each of its seven nullable fields asks whether a default should be written without saying which element it means, so the decision cannot be made per field. Its toString also relies on a small formatting helper that the project is moving away from. Each field should be omitted when null unless the encoder chooses to write that element's default, and decoding should still restore absent fields as null. The class should compile against the real library, and toString output should stay exactly as it is.

In the serializer's serialize method, every nullable property (uniqueErrorKey, min, max, activityCategory, intervalStart, dates, times) is guarded the same way. It calls output.shouldEncodeElementDefault(serialDescriptor) and, if that is false, checks whether the value is non-null before calling encodeNullableSerializableElement with an explicit index from 0 to 6. The comment above the block states the intent: a null field is left out unless the encoder writes defaults, and the decoder then sees it as absent and the constructor puts null back.

The fault is in the guard. In kotlinx.serialization the composite encoder's shouldEncodeElementDefault takes both the descriptor and the element index, because a format may decide per element. The single-argument call does not fit that signature, so it probably fails to compile against the real library. Even if something accepted it, it could not tell the format which element is being asked about. The fix is to pass the index, and it must be the same index used in the encodeNullableSerializableElement call inside that branch: 0 for uniqueErrorKey, through 6 for times. If the two disagree, the format would be asked about one element and write another, so I will check each pair.

I am not touching the null-or-default condition, the serializer (StringSerializer.INSTANCE), the encode order or the endStructure call. Only the missing argument changes. A per-field loop is tempting, but it would be a restructure with no benefit. Seven explicit branches matching the descriptor's element order are easier to check against the indices.

toString currently ends by handing the builder, this.times and ")" to StringFormatter.appendWithSuffix from the unnamed package. Several related classes are also dropping StringFormatter for plain StringBuilder calls, so I will do the same. I will append times, then ")", then return toString(), and drop the import. A null times should still print as "null", since StringBuilder.append does that. The text before it (", dates=", ", times=" and so on) stays the same. Whether the helper does anything beyond plain appending still needs a look, but its name suggests it does not.

For tests, I would round-trip an instance with some fields null and some set, using a format that does not encode defaults. The null fields should be missing from the output and should come back null, while the set fields survive. I would then repeat this with a format configured to encode defaults and check that the null fields appear explicitly. A further check should confirm that each field's value lands under its own name, which catches any mismatch between the index passed to shouldEncodeElementDefault and the one passed to the encode call. Finally, a toString assertion should pin the exact format, including a null times and the closing parenthesis.